The war message classes still depend on the old grunt protocol package. They switch on its field-status constants, call a field-status method and override a serialization method that the shared client message base no longer offers. Because of this they do not build alongside the other messages that already sit on the client networking layer. Bring the war summary messages onto the client layer's field-status and tagged-write interface so the package compiles as a whole. Reading and writing must behave exactly as before, because anything else breaks compatibility with peers.

Right now each field in readFields, and in the column-wise list reader, is guarded by an inStream.available() check. After that check it calls msg.nextFieldStatus(16, inStream) and switches on com.prirevik.grunt.protocol.FieldStatus. A PRESENT status reads the value. An ERROR status returns false. Any other status leaves the field at its default. Serialization goes through writeVersioned, which writes a 42 marker before each field and recurses into yourGuild and enemyGuild through their own writeVersioned. The case labels are written qualified, as FieldStatus.PRESENT, so the old status values are probably plain int constants and not an enum.

The need comes from the base class. These messages extend com.prirevik.net.client.Message, and that base now reports field status through readFieldStatus. Its status type is probably the enum that WarPreparationInfo imports from com.prirevik.net.client, which has PRESENT and INVALID. The tagged serialization hook is writeTagged. While this file keeps the grunt import and the old method names, the switches and the @Override will not compile.

I could keep the grunt FieldStatus and translate the new status into it, but that would leave a second vocabulary for the same meaning and a dependency that the rest of the package is dropping. So I am switching directly on the enum. In an enum switch the labels have to be bare, so they become PRESENT and INVALID, and INVALID takes the place of ERROR with the same early return false. I am also dropping the grunt import. There is no default branch, so any other status still falls through and leaves the field untouched, as before. The available() guards stay as they are, and so does the early return true before enemyGuild in the list reader. The renamed writeTagged writes the same markers and values in the same order and only renames the nested calls on the two guild objects.

A few edge cases deserve a look. If readFieldStatus could ever return null, an enum switch would throw where the int switch would not. I expect the base never does this, but I want to confirm it. The enum ordinal mapping is separate from the status change: an index below zero or at or above WarType.getAllValues().length still resolves to WarType.UNKNOWN. The column readers still take their element count from numSubMessages and not from the stream.

The change reaches other classes too. WarGuildInfo has to provide writeTagged, or the nested calls here break. WarSummariesMessage calls writeTagged on each embedded WarSummaryMessage, WarStartedMessage does the same for its queue and war, and WarPreparationInfo moves from GruntMessage onto Message. These all have to change together. I also need to search the rest of the package for remaining writeVersioned overrides or grunt FieldStatus imports.

The tests should check a few things. A message written with writeTagged should read back through readFields with every field intact, including the two guilds and each WarType value. A stream that reports INVALID for a field should make the read return false. A stream that ends partway through should leave the later fields at their defaults and still succeed. An out-of-range type ordinal should come back as UNKNOWN, and the list reader should fill columns in list order.